On an order's detail screen, if a farmer starts a return, picks a product and reaches the return reason sheet, turning the phone breaks the flow. When the screen is rebuilt, the system tries to bring that sheet back, but it no longer has the seller details or the confirm callback it was opened with. After a rotation the detail screen should come back cleanly without the reason sheet. Starting the return again from the same button should open the product selection sheet as before.

ReturnReasonBottomSheet only takes its data through its primary constructor: two strings and a CancelDialogClickListener that the detail screen supplies. The fragment manager brings back a shown dialog after a rotation or a process restore by calling a no-argument constructor. This sheet does not have one, so the rebuild probably fails outright. Even if it got that far, the rebuilt sheet would have lost both the seller data and the listener, and a confirm tap would go nowhere. The lambdas belong to the old activity instance, so I can't carry them over through arguments.

I'll add a secondary no-argument constructor that passes empty strings and a listener that does nothing, so the framework can build the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A restored copy can never do useful work, so closing it is honest. Putting the data into a Bundle and re-binding the callback from the activity would be a bigger redesign. That includes the caller's flow state from the product selection step, so I'm leaving it for now. The farmer just taps return again. The binding still inflates after dismiss(), so onCreateView does not crash while the dismissal goes through. I should probably check whether ReturnProductSelectBottomSheet and the cancel sheet need the same treatment. The cancel sheet already has a similar test.

The test places an order, fulfils it on the test server, and opens OrderDetailActivity. It waits until the order is delivered and a return is available, then taps tvCancelOrder. It ticks the first product's checkbox and confirms, which opens the reason sheet. After it calls recreate(), it waits for and asserts that no fragment is found under ReturnReasonBottomSheet.TAG. It then taps tvCancelOrder again and checks that the product selection sheet's view appears. That shows the return can still be started after the rotation.